After a no-show alert is scheduled from a person's sheet, the dialog closes but the "No-show alert scheduled" confirmation does not reliably appear on the main page. Users need that confirmation to know the alert was saved.

Messenger.notify already skips when there is no host, otherwise calling scope.launch to run host.showSnackbar. Its doc says messages should outlive the caller, but a plain launch makes the snackbar coroutine a child of the scope's job. The scope handed in here is probably tied to the dialog's composition, so when the dialog closes after "Schedule", that job is cancelled and the pending snackbar goes with it. I could make every caller pass a longer-lived scope, but that is easy to get wrong at each call site. Launching under a fresh Job() detaches the coroutine from the scope's cancellation while keeping the rest of its context, so every caller gets the outliving behaviour the doc promises. I'll update the doc to mention the separate job.

The person-sheet test should pin this down: after clicking "Schedule", wait for "No-show alert scheduled", and assert no "Schedule" node remains, which proves the message appeared after the dialog closed. The existing check that the alert reaches noShowAlertDao stays as it is.